The modern pricing page's binding only exposes the plans list. The terms of service, privacy policy and payment info links in that layout cannot be reached through it, so the fragment has to look them up by hand or cannot wire them up at all. I want the binding to hand back all three legal-link text views, each typed correctly, alongside the recycler view.

Today FragmentModernPricingPageBindingImpl registers only R.id.items_recycler_view, at index 1. It calls mapBindings with a count of 2, which covers the root LinearLayout at index 0 and the list. It then passes just the RecyclerView up to the base constructor. The layout's legal-link views are never collected. The base class now takes three TextViews after itemsRecyclerView, so the impl has to feed them in. I register terms_of_service, privacy_policy and payment_info at indices 2, 3 and 4 in sViewsWithIds. I raise the mapBindings count to 5 so the array holds those slots. Then I pass bindings[2] through bindings[4] as TextView, in that order.

The mapping is purely positional. Terms of service lands in footerView, privacy policy in subtitleView and payment info in titleView. The reason for those field names is unclear, so the order must match the base constructor exactly. Swapping two indices would still compile and would silently wire the wrong link. A test should inflate the fragment layout and check that each field holds the view with the matching id, and that none are null. I still need to check that the layout XML really declares all three ids as TextViews, or the casts will fail at inflation.